The add-food-to-meal screen does not build against the real libraries. It refers to a lifecycle class with an unclear name (l_2), to wrapper types for image loading, JSON type tokens and error reporting that the rest of the app is moving away from, and it calls a one-letter method (s) on the support action bar. The screen should use the standard AndroidX, Glide and Gson types and the same initialization and crash-logging entry point as the other food-detail activities. It should behave exactly as before: food image shown, saved hints restored, up arrow visible, and number-parse errors still logged.

Today this activity holds a lifecycle field typed as l_2 from androidx.lifecycle, built with `this`. That name is unclear and does not match anything I can call with confidence. It also initializes and logs through analytics.ErrorReporter, loads the food image through imaging.ImageLoader, and builds the Gson type for HintsNew with reflect.GsonTypeToken. In setupToolbar it calls getSupportActionBar().s(true), which only makes sense as the "show home as up" switch, given that the comment next to it describes the support action bar installed from the toolbar.

The sibling activities are being moved onto the real types in the same pass. FoodDetailActivity, FoodDetailNewActivity and FoodDetailForAddFoodActivity all switch to LifecycleRegistry, Glide, com.google.gson.reflect.TypeToken and setDisplayHomeAsUpEnabled(true). FoodDetailForAddFoodActivity and FoodDetailNewActivity already import analytics.AppInitializer. If this file keeps its own wrappers, the set stops being consistent and probably stops compiling once the wrapper packages go away. So I plan a direct mapping that changes names only and leaves the surrounding logic alone.

The mapping works like this:
- The l_2 field becomes LifecycleRegistry(this). An AppCompatActivity is a LifecycleOwner, so the constructor fits.
- ErrorReporter.init and ErrorReporter.logException become AppInitializer.init and AppInitializer.logException. I still need to check that AppInitializer exposes both static methods with matching signatures, including init taking an Activity context.
- ImageLoader.with(...).load(...).into(...) becomes Glide.with(...).load(...).into(...). The call shape is identical.
- Both GsonTypeToken anonymous subclasses become TypeToken<HintsNew>() {}.getType().
- The toolbar call becomes setDisplayHomeAsUpEnabled(true).

I prefer the library types over keeping thin local wrappers. The wrappers add nothing here, and the other activities no longer use them.

A few edge cases need care. The TypeToken has to stay an anonymous subclass with the trailing braces, or Gson loses the generic HintsNew type. That applies in both branches: the one where the stored hints JSON replaces the intent's hints, and the one that only reads the stored JSON. The image branch still depends on hints being non-null and on hints.getFood().getImage() being non-null. Otherwise it hides the upper layout and makes the image view invisible; that logic does not change. Glide.with on the activity ties the request to its lifecycle, which is what the old loader appeared to do. The NumberFormatException catch still prints the stack trace and now logs through AppInitializer. Because getSupportActionBar() is called right after setSupportActionBar(toolbar), it should not be null there.

Beyond this file, the other food-detail activities get the same treatment. Those include the DividerItemDecoration and rx scheduler swaps where they apply, though none of those appear in this activity. I also want to check that the home/up selection is handled in onOptionsItemSelected. Enabling the arrow without handling the click would be a regression in behaviour, even though that handling is probably unchanged. Build files probably need the Glide and Gson dependencies, which the siblings rely on too.

A test should pin down the following:
- The activity launches and the up arrow is displayed.
- A stored hints JSON string deserializes into a HintsNew whose food image URL triggers the image view becoming visible.
- A missing image hides the upper layout.
- A malformed quantity reaches the logging path without crashing.
- A simple round-trip of HintsNew through Gson with the TypeToken would catch a lost generic type.